Configuring the empty or network-error page through its state object and calling update() does not reliably change what the user sees. For no content, if the page is already on screen it is not rebuilt, so a second update with a new title, icon or button keeps showing the old values. For network errors, update() only switches to the error page; the configured title, subtitle, button and icon are not applied to it. Calling update() should make whichever page is showing reflect its state, without losing the default retry behaviour when no click handler is given.

Today NoContentState.update() and NetErrorState.update() only check canUpdateUi() and call onPageLoadingCompleted with NOCONTENT or NETWOEKERROR. That switches the page type and nothing else. For no content, the existing updateNoContentStateByStateBuilder probably runs only when the view is first inflated, so once the view is on screen a second update() with a new title or icon changes the state object but not the visible view. For network errors there is no matching routine at all, so the fields NetErrorState carries (showTitle, title, subTitle, clickButtonTitle, iconRes, the size and colour fields, the drawable and the listener) never reach the view. The class's own doc comment only says update() requests the NETWOEKERROR page, which fits that.

The cause is the same in both cases: applying the state is tied to inflation, not to update(). The simplest fix is to apply the state right after the page switch inside update(). For no content that means calling updateNoContentStateByStateBuilder after onPageLoadingCompleted, with a comment saying why. For network errors I write a counterpart that does the same work against mNetworkErrorView. I could instead change onPageLoadingCompleted to re-apply state every time, but that path is shared by every page type and every subclass, and I'd rather not change what it does for fragments that never use these builders. mBaseFragment is not typed as BaseFragment2, so update() has to cast. That is probably fine because these state classes are nested in BaseFragment2, but I should check that nothing attaches them to another fragment type.

The new method looks up its views from mNetworkErrorView using tv_no_net_tips, tv_no_net_sub_tips, btn_no_net and host_no_net_iv, and stores them in the existing protected fields mNetErrorTitleView, mNetErrorSubTitleView, mNetErrorButton and mNetErrorIconView. It returns early if the UI can't be updated, if the error view hasn't been inflated, or if mNetErrorState is null. Subclasses can supply their own error layouts, so each view is null-checked and skipped when the layout lacks it, instead of crashing.

The button needs care. The error page's button normally triggers a retry, and most callers that only want to change text shouldn't lose that. So I only replace the click listener when the state has one, and I only set the background when a drawable is given. Text size and colour are applied only when their values are above zero, and colours go through getColorSafe, the same convention the state fields imply. Visibility follows the show flags, and text and icon are set directly from the state.

Apart from the two update() methods and the new routine, I'll bring NetErrorState's doc comment up to date so it says update() also applies the state. I should check whether any subclass already overrides a method with the new name, or writes to the mNetError* fields itself, because those fields are now reassigned on every update.

Tests should cover these cases. Calling update() twice on a no-content state with different titles ends with the second title on screen. A net-error update with a custom title, subtitle, icon and hidden button is reflected in the view. A net-error state without a listener keeps the original retry handler on the button. A layout missing the subtitle or icon does not throw. Nothing happens when the fragment can't update its UI or the error view has not been created yet.